When one checkpoint index is read and then a second index is opened in the same process, the second session's list of checkpoint files also includes files from the first index. Each index session should list only the files that belong to its own index, so that stale entries from an earlier index never appear.

The reader keeps its state in static fields that every instance shares. According to its own comment, m_allCheckPointFiles keeps growing across buildIndex calls and nothing in the reader clears it. The constructor sets only m_IndexXMLLoc. So when a second OicsCheckPointIndexSession is built over a different index, it probably inherits the entries gathered for the first one. Making these fields per-instance would be the cleaner fix, but they are public statics and other code may read them, which needs a look. The smaller step is to reset m_allCheckPointFiles to null in the constructor, so each new reader starts empty and rebuilds its map. I also need to update the field comment to say this. The reset does not help two readers that run at the same time, because the field is still shared.

For the test, I save one checkpoint under "firstindex" and one under "secondindex". I open a session on the first index and then a session on the second. The second session's getAllCheckPointFiles() key set must equal exactly the second index's install.xml path. Comparing against the whole set catches any leftover entry, where a contains check would miss it.